Network calls across the app go through several different Retrofit client wrappers: ApiClient, AirportSyncClient, AppSettings, NetworkClient, and two RetrofitClient classes in different packages. Their entry-point methods are not consistent either. We want every screen, including the route information page, to use one shared client, so that configuration and behaviour stay the same everywhere.

RouteInfomationActivity currently imports RetrofitClient from app.net.observer. It calls getInstance().create(HttpService.class) to fetch router records with get_routerRecData(1, 100, ...). Other screens reach HttpService through different singletons, and those use different method names: create here and on some other screens, createService on others. Because each wrapper probably builds its own Retrofit setup, base URLs, interceptors and token handling can drift between screens. I'll point the import at com.brilator.networks.RetrofitClient and call createService. That is the name several call sites already use, and it matches the shared networks package where HttpService lives.

The request arguments, schedulers and LoadingObserver stay as they are, so only the client construction changes. The sibling screens (TimeUtils, AirportListInfomationActivity, NewWeatherTobFragment, DataSyncSettingsFragment and others) get the same treatment. Once nothing references them, the old wrappers probably can be deleted, but I still need to check for remaining uses. A test should confirm that route records still load and show the empty view when the list is empty.